Updating the gradient fill fails with a ClassCastException when the active layer is not an object layer, for example when a non-object layer is selected while the gradient fill effect is being edited. The gradient update should do nothing in that case instead of crashing.

In updateGradient I fetch the GradientFillParams, then cast whatever host.getLayerManager().getActiveLayer() returns straight to ObjectLayer to read the GObject's position. That position drives the combined scale (pos.s times the renderer transform's s) and the gradient's reference point. Nothing checks the layer type first, so when the active layer is some other kind of layer the cast throws and the presenter breaks. This method probably runs from listeners that can fire regardless of which layer is selected.

I'll keep the active layer in a local, compare getLayerType() against LayerType.OBJECT, and return early if it differs. Checking the enum fits how layers seem to be told apart elsewhere in this code, which I prefer over instanceof. Returning early leaves the gradient parameters untouched, which is fine because without an object there is no position to compute from. I still need to look at whether getActiveLayer can return null, because the new check would throw a NullPointerException then. A test should select a non-object layer, call the update path, and confirm it neither throws nor changes the gradient. It should also confirm that object layers still get their position and scale applied.